The synchronization panel still carries GUI-builder default names for several of its containers and one button: jPanel, jPanel1, jPanel3, jPanel5 and jButton, each with a matching getter. Anyone reading or changing the layout code has to trace each getter to learn which strip of controls it builds. I want these members and their getters renamed so each name says what it holds: the mode toggles, the outgoing, update and conflict button rows, and the conflict action button. The panel's behaviour and appearance must not change. This is a readability cleanup only.

Right now SynchronizationPanel builds its UI through lazily initialised getters. Most of them already have meaningful names, such as getJPanelOut, getJPanelUpdate, getJPanelConflicts, getJButtonSave and getJButtonConflictRefresh. A handful are still numbered. getJPanel holds the three toggle buttons (conflicts, outgoing, incoming) laid out by gridx. getJPanel1 holds Save and Resync for the outgoing view. getJPanel3 holds Update and Refresh. getJPanel5 holds the conflict buttons. getJButton is the conflict button whose text is still "?TODO?", whose tooltip talks about updating with incoming changes, and whose icon is incom_synch.gif. The gaps in the numbering and the bare "jButton" make the file harder to follow than it needs to be.

I'll rename by role rather than by position. jPanel becomes jPanelModes because it holds the mode toggles. jPanel1 becomes jPanelOutButtons, jPanel3 becomes jPanelUpdateButtons, and jPanel5 becomes jPanelConflictButtons, which matches the parent panels they sit inside (jPanelOut, jPanelUpdate, jPanelConflicts). jButton becomes jButtonConflictAction. I considered a more specific name like "resolve" or "override", but the button's purpose is still open: its text is a placeholder and its tooltip reads like a copy of the update button's. "Action" states only what is known, that it is the primary action in the conflict strip. That avoids promising behaviour the code does not have.

Each rename touches the field declaration, the getter name, the javadoc line "This method initializes …", every use of the field inside its getter, and every call site. The call sites are: getJPanelHead adds the modes panel, getJPanelOut, getJPanelUpdate and getJPanelConflicts add their button strips, getJPanelConflictButtons adds the action button, and the conflict refresh path calls getJButton().setEnabled(false) next to setting jLabelInfo to "Conflicts: " plus the count. All of these getters are private, so within this file it is a closed rename. Still, I should search the project for anything that reaches them by reflection or by string name, which is probably nothing. I'll leave the existing comments about gridx ordering and the Save button's east anchor as they are. They describe layout that is not changing.

The GridBagConstraints values, the add order, setOpaque(false), the insets, the tooltip, the placeholder text and the icon path all stay exactly the same. I am not cleaning up the tooltip or the "?TODO?" text here. That would be a behaviour change and belongs in its own piece of work once someone decides what the conflict action does.

In the same spirit I'm tidying SynchronizationView. setSyncPanel takes a parameter called syncOutPanel even though it stores the general panel in syncPanel. setSyncManager and setResyncManager both name their argument ctl. I'll rename these to syncPanel, syncManager and resyncManager and update the @param tags to match. setSyncPanel then needs this.syncPanel on the left of the assignment, which it already uses. The comment saying the view keeps no reference to the manager stays accurate, because the call is still only forwarded to getSyncPanel().

Since nothing functional moves, the test to pin down is a behavioural one. Build the panel, then check three things. The head contains the three toggles in outgoing, incoming, conflicts order. Each mode panel shows its two buttons in the same cells. After the conflict list is refreshed, the conflict action button is disabled and the info label reads "Conflicts: " followed by the count. A compile of the whole project will also confirm that no stale reference to the old getter names remains.